Formatted and pluralised strings in our Compose screens go through a grab-bag helper class, ColorMath. This includes download and like counts, version labels, update messages and app counts. The helper's name says nothing about strings, and its several entry points are hard to trace. These call sites should use the standard Compose string-resource calls directly, with the text on screen staying exactly the same.

In ModInfoSection the download count, like count and version label each go through ColorMath. pluralString handles the two counts and formatString handles the version. Other screens reach the same job through several more names on that class: formattedString, pluralStringResource, formattedStringResource, T and K. It is unclear why string lookup lives in a class named for colour math. I want each call site to use StringResources_androidKt.stringResource and pluralStringResource directly, passing the composer and a changed mask of 0, the same way the plain stringResource calls nearby already do. That needs an import of StringResources_androidKt in this file. Other call sites of these wrappers across the project still need a look. If this removes the helper's last callers, it can probably be deleted afterwards. Similarly, ColorMath.ensureSuccess in another file gets replaced with ResultKt.throwOnFailure.

The edge case I must keep is the downloads clamp. The quantity passed to the plural lookup is the long clamped to Integer.MAX_VALUE, but the format argument stays the full long dl. A value like 3000000000 therefore picks the plural form for 2147483647 yet prints 3000000000. The likes path passes live as both quantity and argument. The replace-group keys stay untouched so composition structure doesn't shift. A test should check that the rendered texts match the previous output, including a download count above Integer.MAX_VALUE and a singular count.